Our composable lambda classes, starting with ButtonContentLambda, are typed against the project-local function interfaces (ud.e_2, ud.a_2 and related ones). They should be typed against Kotlin's standard function types instead, so they interoperate with ordinary Kotlin lambdas and callers. That way callers and readers are not tied to these unclear local names.

Right now ButtonContentLambda extends Lambda<Object> with arity 2 and implements ud.e_2, whose two-argument entry point is H(composer, changedFlags). Its content callback is stored as a ud.a_2. Those names are opaque. They also mean the class can only be called through code that knows about the local interfaces, not through the standard Kotlin function interfaces. The fix is to implement Function2<Object, Object, Object>, rename H to invoke so it overrides Function2.invoke, and type content and the constructor parameter as Function0. I'm changing the declared types rather than adding adapter wrappers, which would only keep the odd names alive.

The variant switch and the Unit return stay as they are. The same rewrite has to happen in sibling classes such as ChipLambda, LabeledLambda and PlaybackControlsLambda, including their casts, where ud.c_2 becomes Function1 and ud.f_2 becomes Function3. Whatever currently constructs these classes or calls H still needs a look, because those call sites must pass Function0 values and call invoke. A test should confirm that invoking through Function2 reaches the same render path for each variant.